Callback classes across the codebase extend a home-grown LambdaBase and return a project-specific VoidResult marker. They are handed to Kotlin APIs that expect ordinary kotlin.jvm.functions types returning kotlin.Unit. This includes IxrerexGatewayImpl's scan, error and can-initialize handlers. These callbacks should look and behave like standard Kotlin lambdas, so that callers get the Unit value they expect and there is no parallel function hierarchy to maintain.

In IxrerexGatewayImpl, the local classes InitiateScanAction and ErrorHandler extend LambdaBase, implement Function1, and return VoidResult.INSTANCE from invoke. CanInitializeCheck extends LambdaBase<Single<Boolean>>. The other mappers and handlers, such as ViewModelMapper5, PageViewModelMapper, NoOpClick, DefaultOnDismiss and CloseClickHandler, follow the same pattern. Kotlin code that receives these as Function1<…, Unit> or Function0<Unit> expects kotlin.Unit back, not a custom singleton. I could keep LambdaBase and make VoidResult alias Unit somehow. Switching every class to kotlin.jvm.internal.Lambda and Unit.INSTANCE is simpler, though, and it matches what the Kotlin stdlib expects. It also lets the custom types be dropped once nothing references them.

In this file I add imports for Lambda and Unit, change the three base classes, and swap the return values. invoke's behaviour is otherwise unchanged: it still delegates to initiateScan or the Throwable overload. Lambda's constructor takes an arity. Other classes call super(1) or super(0) explicitly, so the local classes here need their constructors checked to pass the right arity. I also add an io.reactivex.functions.Action import, and it still needs a look to confirm it is actually used. All the other files using LambdaBase or VoidResult have to move together, or the build breaks. A test should invoke these callbacks and assert the result is Unit.INSTANCE.